Several economy paths report or take things they shouldn't. Clicking a framed map shop takes the buyer's money, but the buyer gets no item and the shop owner gets nothing. A frame holding any item whose durability happens to match a shop id also charges. A buy sign's owner can restock it with the wrong colour of wool, because only the material is compared. On MySQL, a Vault deposit or withdrawal that storage cannot hold, such as an amount too large for the stored column, still reports success. These should behave correctly, and the tests should cover them.

Today FrameShop looks up a map shop by the framed item's durability. It withdraws the buy price when the balance covers it, and nothing else happens: no item is handed over, no deposit goes to the owner, and the item type is never checked. The tests need to show the full trade. Alice clicks a real map frame and a stone frame with the same number, 5. She should end at 70, bob at 130, and her inventory should begin with STONEx16. The stone click must not charge a second time. I'm renaming the test to frameShopsSellTheirItemAndDrawTheirMap, because charging alone is no longer the point.

For signs, the owner's left-click restock in SignShop compares only getType against the sign's item. So plain wool can stock a sign for wool with data 14. I'm adding a durability comparison rather than a full isSimilar check, to keep the existing tolerance for item meta. The test stocks a "35:14" sign first with plain wool and then with red wool. After bob buys once, the sign should read "Buy 1-4|", a WOOLx1:14 should drop, and bob should be at 87.5. If the plain wool had counted, the stock would be higher.

On the Vault side, withdrawPlayer and depositPlayer always build a SUCCESS response from whatever AccountManager returns. On MySQL, a failed write probably leaves the balance unchanged, and that failure goes unseen. I'll compare the returned balance with a fresh getBalance and report FAILURE with "Not stored" when they differ. This avoids threading SQL errors through AccountManager. The test restarts on MySQL with economyPerGroup true. Since em_accounts keeps one row per name and an int amount, there should be no account for the creative group. A 3e9 deposit should fail, and the balance should stay 100. Alongside this, I'm closing the prepared statements in EconomyManager.